The click handler in the feedback form's binding class keeps its reference to the hosting FeedbackActivity in a local called `activityFeedbackBinder`. That name suggests a binder or binding object, but the variable is the activity itself. Anyone reading the validation and submit logic has to stop and work out what it refers to, and the name clashes with the real `binding` field reached through it. I want the local to have a name that says it is the feedback activity. Nothing about behaviour should change. This fits a wider cleanup of confusing names across the project's binding classes.

In `handleClick`, the code copies `this.activity` into a local named `activityFeedbackBinder`. It checks the local for null and then does everything through it. It throttles clicks against `lastActionTime` with a 2500 ms window, logging "stopped" when a click comes too soon. It clears errors on `edtId`, `edtName`, `edtMobile` and `edtDesc`, reads their text, and validates the fields: id, name and description must not be empty, and mobile must be exactly 10 characters long. Any failure sets an error message and a focus view. When everything passes, it takes the `viewModel` and checks network connectivity.

The trouble is only the name. The local's type is `FeedbackActivity`, yet it is called a "binder". Every access to the form fields then reads as `activityFeedbackBinder.binding.edtX`, which looks like a binder holding a binding and hides the fact that the owner is the activity. That slows down anyone reading or changing the validation. The other binding classes in this cleanup get the same treatment: in those files, vague names such as `mEditText1`, `mTitleView` and `...AndroidDbObservableField0` become names that describe the role.

I'll rename the local to `feedbackActivity` and update every use inside the method. I'm keeping the local copy itself, not switching to `this.activity` at each use. Reading the field once and null-checking it is the pattern the class already uses, and it keeps every later access bound to the same instance. I'm also leaving `binding`, `viewModel` and `lastActionTime` as they are. Those are fields on the activity and other code probably depends on them. Touching them would widen the change past one method.

This is purely a rename within one method's scope, so I have to keep every condition exactly as it is. That means the `< 2500L` comparison, the `!= 10` length check, the error strings, the order of the checks (which decides which field ends up in `focusView`), and the null guard. No other local in `handleClick` is named `feedbackActivity` as far as the method body goes, so there is no shadowing. The `FeedbackViewModel viewModel` local stays as it is. The rest of the method below the network check probably still uses the old name, so I'll sweep the whole method body and not just the validation part, or it won't compile.

No new test is strictly needed, since behaviour is unchanged and a successful compile confirms every reference was updated. If there is coverage for the form, it should pin down a few things. A second click within 2.5 seconds is ignored. Each empty required field gets "This field is required". A mobile number that is not 10 characters gets "Enter 10 digit mobile number". Focus goes to the last failing field in check order. Valid input reaches the network branch.